In the base-station pairing presenter, the video-state callback holds the presenter's current station in a local called just `s`, which is used dozens of times through a long channel loop and inside a background Runnable. That makes the method hard to read and review. Several other classes have parameters with an `m` prefix (`mContext`, `mNVR`, `mContentView`) that look like member fields, or names like `getDevInfoModelobj` that don't say what they hold. I want these locals and parameters to have clear, conventional names, with no change in behaviour.

Today `onVideoStateChanged` reads `AddBaseStationPresenter.this.station` into a local named `s` and returns early if either the alarm or that station is null. It serializes the station's BPI infos, walks `getChannelCount()` channels, and creates missing `BpiInfo` entries. It flags `setNeedUpdateBpiInfo(true)` when an enabled channel's trimmed MAC differs. A disabled channel gets online -1, and an enabled one takes the alarm fields and bumps `index`. It serializes again, submits a database write to the thread pool if the data changed and the station is not in the shared list, and finally sets the device count to `index`. All of that is right as it stands. The one problem is that a one-letter name carries the whole method.

I'll rename `s` to `currentStation`. The word "current" fits the existing comment, which says the field is read at event time rather than captured earlier, so the name and the comment now say the same thing. A shorter name like `station` would shadow the presenter field it is read from, and that invites confusion about which one is meant. Reading the field directly at every use would be worse than either option, because the field could change mid-loop. The single snapshot is the point of the local.

The Runnable that calls `ZendevoDao.updateBpiTab` captures this local. The local is assigned once and never reassigned, so it stays effectively final after the rename. The background write still sees the same station object the loop worked on, even if the presenter's field has moved on by the time the task runs. Before settling on the name, I still need to check that nothing in the enclosing listener or class is already called `currentStation`. I also need to check that no other capture in the method relied on the old name.

The other classes get the same treatment. In `BpiPresenter` and `BSFirmwareUpgradePresenter`, `getFirmwareVersionFromCloud` and `analyseUpgradeLink` take a `Context mContext`. By the usual convention an `m` prefix marks a member field, so I'll call it `context`. `DeviceCaptureActivity.setViewPosition(View mContentView, ...)` is static, so an `m` name there is especially misleading, and it becomes `view`. `NvrSettingPresenter.checkSdkHandle(NVR mNVR)` becomes `nvr`, which an inner listener still captures. Since it is a parameter that is never reassigned, that capture keeps working. In `StationSettingPresenter`, the `onSuccess` argument `getDevInfoModelobj` reads like a method name, so I'll call it `result`, which matches the `ResultListener` it belongs to. These are all parameter names, so callers don't change.

Nothing else should move. Conditions, indexing, the order of setter calls, log text and the Chinese comments all stay exactly as they are. I'll deliberately keep this change to naming, so that any behavioural fix can be reviewed on its own.

On testing, there is nothing new to assert. What matters is that existing behaviour in `onVideoStateChanged` stays pinned. A test should check that a disabled channel ends with online -1 and the station's MAC. An enabled channel should carry the alarm's name, state, wifi level, battery level and status, and temperature. The device count should equal the number of enabled channels. A differing MAC on an enabled channel should set the update flag, and one on a disabled channel should not. The early return should still happen when the presenter's station is null. If these pass unchanged, along with a clean compile of the touched classes, the rename is sound.